In the update dialog, the field that decides whether an update is optional is named as if it meant "force update", but it holds the opposite. It is true when the stored flag is anything other than "1", which is exactly when the update can be skipped. Anyone reading the cancel settings or the button visibility logic is misled. The naming should match the behaviour, and the behaviour should not change.

Today `isforceUpdate` is set to false when `apkIsForce_Update` equals "1" and to true otherwise. Because of that, a true value means the user may back out. It feeds `setCanceledOnTouchOutside` and `setCancelable`. In `initData` it also hides `btnClose` and shows `nextRemind` and `noMoreRemind`. So the logic is right, but the name reads backwards. The comment above the assignment already has to explain that a stored "1" makes the flag false, which is a sign the name is wrong. I'm renaming the field to `isOptionalUpdate` so each call site reads naturally: cancellable when optional, remind buttons shown when optional.

I could instead invert the expression and keep a real force flag. That would mean negating it at the two setter calls and in the `initData` branch, and it adds more chances to flip something by mistake. A plain rename keeps every condition exactly as it is. I also update the comment to use the new name. The field is private, so other classes can't refer to it. I'll still search for the old spelling in case it appears somewhere else. The `apkIsForce_Update` string keeps its name because it mirrors the stored value. A test should check that "1" gives a non-cancellable dialog with the remind buttons hidden, and that any other value, including null, gives a cancellable dialog with them shown.